The device backup tests cover listing backups but not the path where a user turns off backup for one app's entity and then deletes that backup. This flow goes from the entity list, through the row's popup menu, to a turn-off confirmation and then a delete confirmation. It is easy to break silently, for example if the turn-off result stops leading into the delete step or the deletion never reaches the backup service. A regression test should drive the whole flow and confirm that the account ends with no backups left.

The test class already uses a fake BackupServer that can stand in as the backup service and hold backups per account. It drives a LaunchRun through onboarding. Existing tests open a BackupEntityListActivity and check the names of the loaded BackupEntityInfo list. None of them follow a row's popup actions. The turn-off screen probably needs to know which app to turn off. The app ID comes from a client flag, "carbon.whatsappAppId", which is read at the account's first sync. So the flag has to be set on the run's server for the user before that sync happens, not afterward.

My plan is to reuse the same launch sequence as the neighbouring tests. I seed one backup, set the flag, and skip onboarding. Then I build the proxy activity, add the Google account, and let DocListActivity start so the first sync runs. After that I open the entity list with the account in the intent. I wait until entityInfos is loaded, click the thumbnail on the "+15550001" row, and pick item 1 in the adapter's popup. I would rather go through the real UI than start TurnOffBackupEntityActivity directly. The real path checks that the list builds the right intent and that the result handling chains into the delete step.

The tricky part is that each step is started for a result. I have to build the started activity from the captured intent and press the dialog's positive button. I wait until the activity is finishing, because the work is asynchronous. Then I feed its result code and intent back into the list with receiveResult. That call is what should make the list start DeleteBackupEntityActivity. If the result is not passed back, no next activity is started and the test fails there, which is the behaviour I want pinned. I use waitFor instead of a single idle because the server calls may not finish within one loop.

The final check is that backups.backups(ACCOUNT) equals an empty list. That shows the deletion really reached the service, not just that the dialogs closed. Both run and backups are stopped at the end, like the other tests. This is a test-only addition, and no other code needs to change.